The close button on the keyboard's lifetime offer still calls the old analytics API: an `app.analytics.AnalyticsHelper` with a `getTracker` accessor. Analytics now lives under the `analytics` package. The close event needs to keep being recorded through the current helper so dismissals still show up in tracking.

`LifetimeOfferClickAction.invoke` branches on `actionType`. When it is 0 (the close button), it takes a tracker from `AnalyticsHelper.getTracker(offerView.context)` and calls `trackEvent` with an empty `Bundle` and `KeyBoardInAppEventType.ACTIVE.keyboardEvent.close`. After that it clears `keyboardDiscount` and calls `listener?.onClose()`. The helper has moved to `analytics.AnalyticsHelper`, which gives its instance through `getInstance`. So the import and the accessor both need to change.

Rather than rewrite the call site to use `logEvent` directly, I'm adding a small internal extension in this package. It maps `trackEvent(bundle, name)` to `logEvent` on `AnalyticsHelper`, and the same for `app.assistant.AnalyticsLogger`. That lets this action, and probably the toolbar actions, keep their `trackEvent` calls. Other callers of `getTracker` probably need the same update and still need a look. A test should check that closing logs exactly the close event name with an empty bundle, then nulls the discount and calls `onClose`.